Across the menu screens, the anonymous Action callbacks that run after a group fades in or out name their float parameter inconsistently: arg0 in JoinMenu, v in Main, Market and NameChange. The parameter is the frame delta time, and the names don't say so. Give them one consistent, descriptive name so the intent reads clearly, without changing any behaviour.

In JoinMenu there are three anonymous Action subclasses chained after Actions.fadeIn or Actions.fadeOut. One is in the show path for joinGroup, one in the hide path for joinGroup, and one in startRace for gameGroup. Each overrides act(float arg0), hides Wait, adjusts visibility or state, and returns true. None of the bodies visible here reads the parameter. Main, Market and NameChange have the same pattern with the parameter named v. The parameter is the elapsed time that the action framework passes in, so delta is the honest name, and I'll use it everywhere.

This is a pure rename. The signature's type and the return value stay the same, so overriding act still works and the sequences behave as before. Probably no body actually reads the parameter, but I should check each full callback body, including the parts past the first lines, before renaming. That way a stray use of arg0 or v doesn't break compilation. A full build is enough to confirm it. Beyond compiling, there's no behaviour for a test to pin down. A quick manual check that the join, race-start, market and name-change screens still fade correctly is enough.